In RulesTest, the sprite sheet load test writes its 200 per-sprite integers in one loop and then fills the matching index array in a second loop over the same range. The test should build both in a single pass, so each sprite's data and index stay together and are easier to read and keep in step.

Right now the test writes "logo0" and the byte 200 to a DataOutputStream. It then loops over 200 entries writing an int for each: 0x0302 at position 150, 0x0101 everywhere else. After that it allocates a 202-byte indices array and loops over 200 again to set indices[i] = (byte)i. Both loops cover the same range, so I can write the int inside the loop that fills indices. The stream still gets the same bytes in the same order, because filling the array touches nothing in the stream and DataOutputStream only appends.

Declaring indices earlier does not change its contents. It is 202 long, with the last two bytes left at zero, and that stays as it is. I leave the SpriteSheet.load call and whatever assertions follow untouched. The test should still check the same result for the special entry at 150. I am not changing behaviour, so I add no new test; the existing assertions pin it down.